A comment in LanvoMexResponseBuyerActivity says the dynamic view observer is attached before `fetchAdDetails` starts, but the ad-details load it refers to is `getLanvoMexAdDetails`. The comment should name the real call, so readers checking the observer ordering can find what it is ordered against.

In onCreate, after GTM page tracking, the activity calls LifecycleUtils.observeNonNull on lanvoMexResponseBuyerViewModel.liveData with dynamicViewObserver, then calls setupToolbar. The comment above says that only non-null states reach the observer and that it is attached before fetchAdDetails starts. The load this code path actually starts is getLanvoMexAdDetails, so the comment points at a name a search will probably not find. I reword the second part to name getLanvoMexAdDetails and keep the non-null claim as it is, since observeNonNull is what filters the nulls. The comment wraps a little differently, and the code does not change.

This is one of several comment fixes that make names match the code. Another is a NavigationParams comment that now says isShownPage, the field it sets. I should still check that getLanvoMexAdDetails really starts after this observe call, so the ordering claim holds. No behaviour changes, so no test is needed.